When the selected family member changes quickly, loadPeriod can start several background loads at once. An earlier, slower load may finish last and overwrite familyData with the wrong member's data. Only the most recent selection should update familyData, and abandoned loads should stop.

Right now loadPeriod builds a Single around emitFamilyBean, subscribes on the io scheduler, observes on the main thread, and drops the subscription it gets back. Each call is independent. If two calls overlap, both results reach _familyData in whatever order they finish, so a stale member can win. The dropped subscriptions also keep running after they are no longer wanted, and probably after the ViewModel is gone.

I'll keep the current Disposable in a field on the ViewModel and dispose it before starting a new load. Then only the latest request can post a value. A CompositeDisposable doesn't fit, because I want to replace the old request, not collect requests. emitFamilyBean probably needs to check emitter.isDisposed, or its result will just be ignored.

I should also dispose this field in onCleared; that still needs a look. A test should fire two loads for different folkIds, have the first finish last, and check that familyData holds the second.